In the exhibitor bookmark screen, the loading indicator never goes away once a request finishes, whether it succeeds or fails. Clearing the view model also leaves its subscriptions running. The indicator should stop when a result arrives, and work should stop when the screen is gone.

Right now the subscription in ExhibitorAddBookMarkViewModel sets loading to true on the loading result. It never sets it back. The Response branch only assigns response.value, and the Error branch only posts true to error and pushes the throwable onto eventSubject. So any observer of loading keeps showing progress forever. I'll set loading.value to false in both the Response and Error branches, before the other updates, so the UI drops the spinner at the same moment the data or the error flag arrives. That seems cleaner than inferring "not loading" from response or error in the view. Separately, onCleared is empty. The disposables held by the view model are probably never disposed, so the upstream keeps emitting into LiveData after the screen goes away. I'll dispose them there and call super.onCleared().

A test should emit a loading result and then a response, and check that loading ends false and response is set. It should do the same with an error, checking that loading is false, error is true and eventSubject received the throwable. It should also confirm that clearing the view model disposes the subscription.